The timeline method that returns the previous window's index is named getNextPeriodIndex, even though its own documentation describes the previous window. The name misleads callers and readers, and so do the local variable and comment in the mode-specific override. The name should say what the method returns.

The base class Message2 documents this method as "the previous window's index (unshuffled), or -1 when there is none". For repeat mode 0 it returns -1 at the first window and windowIndex - 1 otherwise. That is previous-window behaviour, but the method is named getNextPeriodIndex. DelegatingTimeline forwards it under the same wrong name. In ModeTimeline, mode 1 falls back to the delegate's last window index when the delegate returns -1. Its local variable and comment repeat the "next period" wording, which makes that wrap-around fallback hard to follow.

I am renaming rather than changing behaviour, because the behaviour matches the documentation and only the name is wrong. The new name is getPreviousWindowIndex. The abstract base, the delegating override and this override all have to change together so that @Override still holds. Every other subclass and caller of the old name also needs a look. A test should pin down that mode 1 returns the last window index when there is no previous window, and that other modes defer to the delegate.